The print-coordinates dialog uses bare numbers for its default close operation and for the window event IDs it checks. A comment also calls the event that removes the print-event listener "closed". The code should show plainly which events it handles and how closing behaves, with no change in behaviour.

The constructor calls setDefaultCloseOperation(2), and processWindowEvent compares getID() against 205 and 201. These are DISPOSE_ON_CLOSE, WindowEvent.WINDOW_ACTIVATED and WindowEvent.WINDOW_CLOSING. The comment on the 201 check says "Window closed", but 201 is the closing event, not WINDOW_CLOSED. A reader who trusts the comment could "fix" the check to the wrong ID. I'll swap each literal for its named constant and correct the comment to say closing. Because the numeric values are identical, behaviour stays exactly the same: on WINDOW_CLOSING, after super.processWindowEvent runs, printJob.removePropertyListener(pageListener) is still called.

I'm deliberately not switching the check to WINDOW_CLOSED or touching the empty WINDOW_ACTIVATED branch. Either would be a behavioural or structural change beyond making the code readable. The longer constructor comment about the numeric value can now shrink, since the constant name says it. A test should pin down that closing the dialog through the window still removes the page listener.